When a user shares a square post with an in-app friend, the shared message shows in the friend's chat without a proper post card. Post shares should render as a recognizable card in the conversation, the same way village, board-game and room shares already do.

MsgViewHolderFactory keeps a map from attachment class to view-holder class. Its static registrations cover ImageAttachment and the app's custom shares: VillageAttachment, BookGameAttachment and RoomShareAttachment. A post share arrives with its own attachment type, EvaAttachment. Because nothing is registered for it, the factory probably falls back to a default holder, so the friend never sees a post card. The fix follows the existing pattern: register EvaAttachment against a holder for post shares, EvaShareViewHolder, next to the other share holders. A special case inside the lookup would break that pattern, so a plain registration is the better fit.

The attachment parser has to decode the post payload into EvaAttachment, and the holder needs its layout. Both probably need checking elsewhere. A test should publish a post, send it to a friend from the share panel, sign in as that friend, and check that the chat shows the post's card. It can reuse the existing village test's send and chat-opening steps.